Code outside the SDK's model package, probably UI or view-binding code in another package, cannot read several fields on MDCamusContent, such as its identifier, head, body, slug, URL, published date, place, box/leader codes and title note. Other SDK model classes have the same problem. Those callers need direct read access to these values so they can render content without adding workarounds.

Right now MDCamusContent declares mIdentifier, mTitleNote, mHead, mBody, mCodeBox, mCodeLeader, mPublishedDate, mSlug, mUrl and mPlace as protected. Only subclasses and classes in the same package can reach them. Code elsewhere that wants these values cannot reference them. The same limit shows up in MDCamusModule, MDCamusMedia, MDCamusContentModule, MDCamusSection, the tournament classes and others, where the fields are private or protected. I could add a getter for each field. But the need spans many classes and dozens of fields, and the sibling classes are getting the same treatment. So I'll make exactly the fields consumers need public and leave the rest, like mType, mMedias, mJsonRaw, mCode and mAuthor, protected. Keeping the scope small limits what becomes part of the public surface.

Making these fields public only widens access. It doesn't change types, initial values or how the fields are filled, so behaviour stays the same. Subclasses that already use the protected fields still compile, because public is broader than protected. Any subclass that redeclares one of these names would now be hiding a public field, and that still needs a check. The callers that are meant to read these fields still need a look to confirm they compile against the new access. A test can show that an external-package class reads each of these values after construction from JSON.